On the now-music page, the pager does not respond to swipes, so there is no way to get from the current-time view to the select page. Tapping the current time should open it. Also, when a pull-to-refresh returns a short list, the refresh indicator never stops, which leaves the grid looking stuck.

The pager `vp` does not swipe, so the second page can only be reached from code. The `tv` text view shows the current time and is the natural thing to tap. I will give it a click listener that calls `vp.setCurrentItem(1)` and set it up next to the other grid listeners. A test should tap `tv` and check that `vp` is on item 1.

In the load callback, `gv_now_music.onRefreshComplete()` is only called in the branch where `nowArray.length() > 10`, where the adapter is just notified. When the result has 10 or fewer entries, the else branch attaches the adapter and never ends the refresh, so a pull-to-refresh that gets back a short list keeps spinning. I will move the call after the if/else so both paths end the refresh. On a plain first load no refresh is running, so calling it then should be harmless, though I still need to confirm that for this grid view. A test should pin down that the refreshing state clears after a load of 10 or fewer entries.